The message classes' `writeTo` methods take their requested write type as `Class<? extends Message2>`. `GeoResponse.writeFields`, by contrast, takes a raw `Class`. The signatures should use one parameter type so that overrides line up and callers holding a plain `Class<?>` can pass it. Writing behaviour must stay the same.

`NearbyPlaceDetailsRequest.writeTo` declares `currentType` as `Class<? extends Message2>` and copies it into a local `actualType` of the same type. `GeoResponse.writeFields` declares a raw `Class`, and `NearbyPlaceDetailsResponse` overrides it with the bounded form. I think that mismatch is what makes these overrides fight each other. The shared contract probably expects `Class<?>`, though I still need to confirm that on `Message2`.

The bound could be tightened everywhere instead. But the methods already check at runtime: a type with no subtypes accepts only null or its own class and rejects anything else. So the generic bound adds nothing, and widening to `Class<?>` keeps behaviour intact. The local `actualType` has to widen too, since it is assigned from the parameter.

The same edit must go into every `Message2` implementation, including `Waypoint`, `BrandContact`, `Square`, `DistanceMatrixRequest`, `NearbyPlaceDetailsResponse`, and `GeoResponse.writeFields`, which becomes `Class<?>`. A test should show that null and `NearbyPlaceDetailsRequest.class` both write header 1, 682 and the fields, and that an unrelated class is still rejected.